Two notification bugs need fixing in the alarm receiver. First, when no notification copy matches (the chosen notification id is 0), the code still builds a local notification instead of skipping it and recording why. Second, the wisdom tournament end-of-event check is meant to bail out when no end time is stored, but it never does, so the reminder can fire with no event configured. Both cases should be skipped and logged.

In the main notification path, once the earlier early-return checks pass, the code goes straight into building NotificationLayouts and choosing copy. It never checks whether notifId is 0, which probably means no matching copy was found. I want a guard right before the layouts are built. It should record a "not_sent" counter through Track.trackCounterNative with the reason "no_match", log NotSentReason.L_NO_MATCH along with trackDay, and return. I'm copying the argument shape of the other not-sent tracking calls so the analytics stay consistent.

In the wisdom tournament check, endTime is worked out as the stored end time minus 4 * 60 * 60. The guard then tests endTime == 0. That is only true when the stored value happens to equal exactly 14400. When the stored value is 0, endTime goes negative, currTime is never below it, and the window counts as open. The fix is to hold the raw stored value in eventEndTime, test that for 0, and keep using the shifted endTime for the time comparison. Tests should cover two cases. A stored end time of 0 should now return early. A notifId of 0 should emit the not-sent tracking and produce no notification.